Removing labour items currently accepts a list of anything and casts each entry to AscCheckable at runtime. A caller that passes the wrong type fails only with a cast exception, raised before anything is removed. The removal entry point should accept only checkable items, so misuse shows up when compiling rather than at runtime.

The removeItems extension on LabourViewModel takes List<Any> and maps each entry through an `as AscCheckable` cast to collect ids. It then clears selection across callOutList and labourList, and also across timeSheetList when the job/quotation permission condition allows, and filters out the matching ids. The loose parameter type is why the existing comment warns that a bad entry throws before any removal. I am narrowing the parameter to List<AscCheckable>, so the cast and that comment go away. I am also calling setIsChecked(false) in place of assigning isChecked. That is probably the member AscCheckable and the list element types actually expose, but I still need to check it against the interface.

The processRemovedItemsFor* helpers on the view model already take List<AscCheckable> or specific kit types. Making them internal lets this extension reach them directly. Every caller of removeItems needs a look to confirm it passes AscCheckable lists. A test should check that the matching ids drop out of each list, that every remaining entry ends up unchecked, and that time sheets stay untouched on a job or quotation when the user lacks either permission.